On Android 10 and newer, gathering device info crashes or fails. Ordinary apps are no longer allowed to read the device ID or IMSI, and the network-type detection can crash when one of the network infos is missing. Device info collection should degrade gracefully on these devices: skip the identifiers it cannot read, and report the network type without crashing.

Right now `readTelephonyIds` always takes the `TelephonyManager` and calls `getDeviceId()` and `getSubscriberId()`. From Android 10 (Q) on, ordinary apps lose access to these identifiers, so the calls can throw or return nothing useful even with phone-state permission. I'll return early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That leaves `imei` and `imsi` at whatever they already held, probably null. Anything downstream that uses them still needs a look to make sure it handles null. I'm not going to wrap the calls in a try/catch, because an explicit version gate is clearer and doesn't hide other failures.

In the network detection, `getNetworkInfo` can return null, for example on a device with no cellular or no Wi-Fi. The code then calls `isConnected()` on `mRemoteNetworkInfo` and `wifiNet` directly. I'll add a null check before each call, so a missing interface just falls through to the next branch. A test should pin down that on a Q+ device `readTelephonyIds` returns without touching the telephony IDs. It should also cover a null mobile or Wi-Fi NetworkInfo: no crash, and the network type still resolves from whichever interface is present.